The phone clone tests check only that the options button opens Help. They never check the "Help Center" link in the phone clone info text, which should open the same Help screen. The send flow test can also miss the next screen, because an interstitial shown before it may hold things up while its load fails or times out. The tests should cover the link and tolerate that delay.

Right now the test for the options button just clicks `optionsBtn` and checks that the started intent targets HelpActivity. The info text `phoneCloneInfoTxt` also carries a clickable "Help Center" link, and nothing checks it. I'm folding that into the same test so both ways into Help are checked together. The test reads the text as a Spanned and expects exactly one ClickableSpan, using `single()`. It checks that the span covers the words "Help Center". Then it calls `onClick` and checks that the next started activity is HelpActivity. I call the span directly rather than faking a touch at a screen position, because that depends far less on layout.

In the send test, the loop that waits for ActivitySelectConnection only polls `nextStartedActivity`. It never advances the main looper. If an interstitial is waiting on a timed-out or failed load, that delay is posted on the main looper, so the next screen probably never starts within the wait. I'm idling the main looper for 500 ms on each poll, with a comment explaining why. DataSelectionTest needs the same kind of change to its share helper.